DefaultStyler sends its two style calls to the wrong delegates. Painter styling goes through the text styler, and label styling goes through the fallback styler. Labels and painted objects therefore come out styled wrongly. Painters should use the fallback styler, labels should use the text styler, and the class comment should say so.

Right now DefaultStyler builds two delegates once per instance. One is fallbackStyler, an r obtained from the c().a(T.WJb) chain. The other is textStyler, an aC from aC.gEi().gEm(). The overload that takes a painter forwards to textStyler. The overload that takes a label h forwards to fallbackStyler. The javadoc describes that same pairing, so the comment and the code agree with each other, but both have it backwards. A text styler belongs on labels, and the general fallback belongs on painters.

The fix is to swap the targets in the two style overloads and reword the comment to match. I'll leave the field declarations and their construction alone. Renaming the fields to match the old routing would only hide the mix-up. I still need to check that r really has a painter overload and aC a label overload. Tests should call each overload with mock delegates and assert which delegate receives the painter call and which receives the label call.